The Firebird data source lists packages but neither its users nor its roles. Users need to browse the server's users, with their names, active and admin flags, plugin, description, tags and a DDL script. They also need to browse roles with their members, including admin option and default-role grants, so access can be reviewed from the navigator.

Right now the Firebird data source holds a package cache built with createCache from a single-column query on RDB$PACKAGES, and it exposes getFireBirdPackages. Nothing in it reaches users or roles, and FireBirdRole has only a constructor. Roles fit the same pattern as packages: a plain SELECT of RDB$ROLE_NAME from RDB$ROLES, trimmed, giving one object per row, so I use createCache here too. Users are different. They live in the security database, carry several columns, and have tags fetched on demand, so I give them a dedicated FireBirdUserCache rather than squeezing them into the one-column helper. Both are exposed through getUsers and getRoles, which take a monitor.

The members of a role come from a separate per-role cache in FireBirdRole that reads RDB$USER_PRIVILEGES where RDB$PRIVILEGE is 'M'. A user type of 13 marks the member as a role, and 'D' in RDB$FIELD_NAME marks a default role. Tests should pin down the user properties, including a null middle name, plus the tags map and the generated script with its password placeholder and escaped quotes. They should also cover role members and the grant text, including the PUBLIC grantee. Users are server-wide, so the test creates a user under a random name and drops it in a finally block. Firebird 3 can't grant a role to a role or a default role, so that case has to be built by hand in the test.